When a route is added to the recent routes list, the saved copy still includes that route's full stop list and vehicle data, even though the code intends to keep these out of storage. Only the route itself should be remembered, so saved entries stay small and do not carry stale vehicle data. The caller's route object must keep its stops and vehicles.

When a route is added, the manager saves its Stops and Vehicles, sets both to null, inserts the route at index 0 of recentRoutes, and then restores both fields at once. After that it trims from the end down to MAX_NUM_RECENT_ROUTES and calls setRoutes, which serialises each entry with gson.toJson. The list holds the same object as the caller, so by the time setRoutes runs the fields are already back. They get written to storage, and the comment in setRoutes even says so. Nulling them only around the add does nothing useful.

The simplest fix is to keep the fields null until after setRoutes and restore them only then. I could mark the fields transient, but that would probably also change how Route is parsed or serialised elsewhere, so it needs a look and is riskier. Serialising a stripped copy would need a copy of Route that the class does not obviously provide. The new entry sits at index 0, so trimming does not remove it unless the limit is zero. I need to update both comments to say the fields are now left out. Code that reads recent routes back has to cope with Stops being null. The map screen is being made to handle missing or empty stops, and other readers probably need the same check. A test should confirm two things: the stored JSON for a newly added route has no Stops or Vehicles, and the caller's route object has both again after the call.